The week-details screen test only checks that the weekly step total reads "4321". It doesn't check that the total is actually visible on screen. A layout regression could hide or clip the total and the test would still pass. The test should also confirm the user can see the number.

Right now the test taps weekRadioButton, idles the main looper for 500 ms, and gets the current DetailsWeekView from the view pager. It then asserts that the text of tv_total_week_step equals "4321". That checks data binding only. If the view were GONE, off-screen, or zero-sized in some layout, the text would still match, so the test gives false confidence about what the user sees.

I'll keep the text check but pull the TextView into a local so I can also call getGlobalVisibleRect with a fresh android.graphics.Rect and assert that it returns true. That method should return false if the view, or a view above it, isn't shown or if the view is fully clipped. That's stronger than checking getVisibility, which would miss a view that is VISIBLE but sized to nothing. This depends on Robolectric doing layout for the activity, which still needs a look. Only the import and this test change.